The string helper that the wallet screens use to validate input is named as if it tests for emptiness. It actually returns true when the string has content. As a result, every check on this reset-pay-password screen reads backwards. Examples are "if password isEmpty, then proceed to submit" and "if the stored WalletUserInfo isEmpty, parse it". Anyone maintaining the screen is likely to "fix" a correct condition into a broken one. I want these checks to read the way they behave, with no change to what the user experiences on the screen.

On this screen the confirm handler has two stages. When isAddModify is "1", it checks the password, then the confirmation, then that both match after trimming, then the verification code. When it is "2", it checks only the code. Each check calls StringUtil.isEmpty on trimmed text and proceeds when that returns true. That only works because the helper returns true for non-empty text, as a comment in a sibling activity states. getWalletUserInfo has the same problem: it parses the WalletUserInfo preference when isEmpty reports true. The code is correct, but the name says the opposite of what it does.

One option is to make isEmpty honest and negate every call site. That would double the edits, and any missed site would silently invert a validation. The other option is to give the helper a name that matches its current result and switch the call sites to it. I'm taking that route. The boolean logic at every site stays exactly as it is, and only the wording changes. Every condition here then reads naturally. The nested ifs still end in setMemberPaidPwd or resetPaidPwd, and the else branches keep their existing toasts. The same rename has to land in the other wallet activities and the company wallet home screen, which use the helper the same way, and in StringUtil itself. I still need to search the project for any remaining callers of the old name before deciding whether it can go.

The getText() != null guards stay in front of each call. How the helper treats a null preference string depends on StringUtil's implementation, which I'll keep untouched apart from the name. A test should pin down that the helper returns true for a non-blank string and false for an empty one. It should also confirm that on this screen an empty code still produces the "请输入验证码！" toast while filled, matching passwords still trigger submission.